The short-video refresh and retry reporting callbacks still take the old analytics event builder. The rest of the app is moving to the app's own action logger, so these callbacks no longer fit the new logging call sites. They should accept the logger's parameter type and report the same fields as before.

RefreshSecondaryReport implements a function type over analytics.EventParams.Builder. Its invoke passes the builder to reportRefreshSecondary, which fills theater_id from activity.theaterId and then the same "normal" type fields as the normal refresh report. The sibling reporters in this package are being retyped to ActionLogger.ActionParams: RefreshNormalReport, ProgressReport, the retry and error reports, and the episode and VIP entry lambdas. Once that happens, this one would be the only holdout and could not be handed to the same logging entry point.

The fix is narrow. I swap the import for com.jz.jzdj.log.ActionLogger and change the declared function type, the invoke parameter and the private helper's parameter. The indexed set syntax stays, as the other shortvideo reporters keep it, so ActionParams presumably supports that set operator. No field names or values change. The callers that build and log these reports still need a look to confirm they pass ActionParams. A test should check that theater_id and the "normal" type are written exactly as the normal refresh report writes them.